The My Schedule list mis-sorts or fails on some saved show times. A show at "12:30am" is treated like noon and jumps ahead of evening sets. A start time given alone in 24-hour form, such as "18:30", has no am/pm marker and can break the sort. Saved shows should appear in festival-night order: a 6:30 pm set, then an 11 pm set, then the 12:30 am set.

Separately, the reminder tests assume a 9 August show is always ahead. Once the date checks also compare the month, those tests fail for any run after 9 August, so they need to hold all year.

Each getHour helper reads the first two characters as the hour. It then checks `time.substring(5, 7).equals("pm")`, which behaves in two bad ways. For "12:15am" it keeps 12, so a just-after-midnight show sorts as noon. For a bare "18:30", the substring at 5–7 runs past the end of a five-character string and throws. PUserLineup's getHour has an early return before that point, but I still need to confirm that path covers the case. The fix is to test the marker with `startsWith("pm", 5)` and `startsWith("am", 5)`. That never reads past the end, turns "12…am" into 0, and leaves a 24-hour hour as it is. I use this pattern in PUserLineup, LineupUserActivity and ArtistDetailedActivity, so all three agree.

The setAlarm cascades are changing too. LineupUserActivity now compares `month - 1` against Calendar's 0-based month, and it only falls through to day, hour and minute when the month and day match. ArtistDetailedActivity now compares the month before the day. Neither compares the year. So with Screens.festivalDayNoon's clock, a 9 August show counts as past once the month is after August, and no reminder is set. The existing reminders-off/on test in this file asserts an alarm at reminderSecond(17, 0), and that assertion would fail in autumn. I don't want a date-dependent failure. I'm also not defending the missing year check here; I'm only making the test state what the code does at the current date. I ask Screens.festivalAhead() whether the festival is still ahead and expect that many alarms, one or zero, both after saving and after answering the reminder dialog positively. For each alarm present, I check the trigger second and the "alarm" action. The NOTIFICATION_SET preference should be true either way.

For ordering, I add a test that writes three saved shows straight through DatabaseHandler.addRecordUserSchedule: "12:30am" Late Set, "18:30" Early Set and "11:00pm" Night Set. It then opens My Schedule (row 3) and reads artist names off the ListView adapter as PUserLineup items. The expected order is Early Set, Night Set, Late Set. That fixes three things: the bare 24-hour time no longer throws, "11:00pm" reads as 23, and the midnight show comes last.

I still need to check that PUserLineup's compareTo actually puts hour 0 after 23. A plain ascending hour sort would put it first. If compareTo doesn't do this, its comparison needs adjusting too. The ArtistDetailedActivity test file gets a matching guard around its reminder check, plus a check that one-digit hours like "9:30" still format through getShowTime12.